The end time of calendar events is kept in a field named validFrom. The name says the opposite of what the field holds, which confuses anyone reading or changing event code. The event model should name the end time for what it is, and every screen and the persistence layer should read and write it under that name.

Today the event row in the list builds its "  HH:mm - HH:mm" label from event.date as the start and event.validFrom as the end. CallGeneralFragment's updateEventTimeTexts has a comment explaining that validFrom is the end. EventDao maps validFrom to the TimeTo and TimeToNUM columns. The behaviour is right, but the name misleads: it reads as a start-of-validity date. I rename the field to timeTo so it matches the TimeTo column it maps to, and I don't add an alias, because keeping both names would leave room for code that writes one and reads the other.

This is a pure rename. The formatting, the leading spaces and the null handling in the view holder stay exactly as they are. Every reference has to move at once or the build breaks. That covers the validation checks in CalEventFragment and CallGeneralFragment, the duration carry-over, the right-fragment payload handlers, and the EventDao insert, update and cursor-read paths. The compiler catches any I miss. A test should pin down that an event saved with a given end time comes back from the cursor with that end time, and that the row label shows it after the start.